The click listener that handles navigation for the walkthrough, the usernameless QR screen and the PIN fragment does its null checks and uninitialized-property checks through a helper class, `eh.i_2`, with one-letter methods `i`, `f` and `r`. Nobody reading the code can tell what each call checks or what it throws without opening the helper. I want these checks to use the standard Kotlin runtime checks under their descriptive names, consistently with the other click listeners and the QR reply parameter classes. Each branch should behave as it does now.

In `NavigationClickListener` three branches start by checking the captured target. The walkthrough branch, the usernameless QR branch and the PIN branch each call `eh.i_2.i(target, "this$0")`. The QR branch also calls `eh.i_2.f(...)` on the view model's current state value and again on the selected account. When `binding` or `qrCode` is null, the code calls `eh.i_2.r("binding")` or `eh.i_2.r("qrCode")` and then `throw null`. The calls probably do the right thing. The trouble is that `i`, `f` and `r` name nothing, so a reader has to guess that they are a parameter null check, a plain null check and an uninitialized-property error.

The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll call those directly, keeping the same arguments and the same order. I could instead rename the methods on `eh.i_2` or add a small wrapper with clear names. Both would leave a private copy of something the standard library already has, and any reader would still need to look it up. In this listener I'll write the fully qualified name inline, the way the other listener classes do. That keeps each branch readable without an import block. The same swap has to happen in `ActionClickListener`, `ViewActionClickListener` and `SwitchClickListener`. It also applies to `QrReplyParams` and `UsernamelessQrReplyParams`, where `i_2.b` becomes `Intrinsics.areEqual` and the import changes. It probably applies in further files too. Whether the kotlin stdlib is on the compile classpath of every module involved still needs a look.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Javac does not know the call never returns, so without it the `else` branches would fall through instead of ending there. Behaviour should not change as long as the old helper threw the same kinds of exception; I'll confirm that before switching. The QR branch still fails on `checkNotNull(selected)` when no account is marked selected, and it still sends only the first selected account. A state that is not a `SelectionState` still fails at the cast. None of that is mine to change here.

Tests should cover the three paths. A null `binding` in the walkthrough branch should throw with the property name "binding", and the PIN branch should do the same. A null `qrCode` should throw with "qrCode" and never reach the view model. A selection state with no selected account should fail the null check before any coroutine is launched. A normal click on each branch should still move the pager, launch the session fetch or clear the PIN as before.